When a download is cancelled or removed, its temp file sometimes stays on disk, and earlier queued status updates or delete tasks can be silently lost. Every job handed to the single-thread pool should run, in submission order. A blank save path should resolve to the directory downloads actually use, so the right `.temp` file is removed.

`deleteTempFile` builds `<dir>/<name>.temp`, preferring `saveName` over `fileName`. When `savePath` is blank it first asks `DownloadSettings` for a directory and only falls back to `DownloadPaths.downloadDir` when that returns null. It then hands the job to `SingleThreadJobPool.submit4`, which calls `purge()` before `submit`. Purging discards jobs still waiting in the queue. `DownloadController` uses the same call for `UpdateStatusTask` and `DeleteDownloadTask`, so a burst of cancels or status writes can throw away earlier pending work, temp-file deletes included. I'll add a static `enqueueJob` on `SingleThreadJobPool` that only submits, and switch all three callers to it. I'll leave the purging helper as it is for any caller that really wants that behaviour; other uses of it probably still need a look.

For the blank path I'll go straight to `DownloadPaths.downloadDir`. The settings directory can probably differ from where the download thread writes, and dropping it removes this class's last reference to `DownloadSettings`, so that import goes too. I'll update the doc comment to match.

Tests should check three things. Several jobs queued back to back all run, in order. A status update followed by a delete both take effect. With a blank `savePath`, the `.temp` file under `DownloadPaths.downloadDir` is deleted.